The page activities name their ad fields misleadingly. The interstitial ad is called InterfaceInstance and the banner AdView is called adManager, which hides what they hold and reads like unrelated types. Give the fields names that match their types, consistently across all the PageNN activities, so the code is easier to follow.

Right now Page56 declares a public InterstitialAd field named InterfaceInstance and a public AdView named adManager. The InterstitialAd one is used in onBackPressed: if it is non-null, back calls show(this) and skips super.onBackPressed; otherwise the default back behaviour runs. Neither name says what the field is, and the same pattern repeats in Page53 through Page64 and Page6. So I'm renaming to interstitialAd and adView across every page class together. A single file would leave the set inconsistent.

This is a pure rename, and the back-press logic stays exactly as it is, including skipping super when an ad is present. Comments that mention the old name, like those in Page55, Page62, Page53, Page64 and Page59, need updating too. Because the fields are public, any other code that reads them by name, probably ad-loading callbacks in onCreate or helpers elsewhere, must be updated as well, or the build breaks. A compile across the module catches any stragglers. Behaviour tests would only need to confirm back still shows the ad when one is set.